In the nearby cinemas list and the search cinemas list, adding or removing a favourite cinema through the server can report success for the wrong cinema. If the user scrolls while the request is in flight, the row is reused for another cinema, and the result gets applied to whichever cinema that row shows by then. The success report should always name the cinema the user actually tapped, so the right cinema's favourite state changes.

When server favourites are on, the click handlers in CinemasNearbyListAdapter call FavouritesCinemaManager.addFavouritesCinemaToPosition or deleteFavouritesCinemaToPosition with holder1.id. The request goes out with the correct id because it is read at click time. The success lambda, though, runs later on the main thread and reads holder1.id again to fill msg.arg1 before sending to faveCinema. The holder is a recycled view holder, and its id field is probably rebound in getView whenever the row scrolls to a different cinema. So arg1 can name a cinema other than the one sent to the server, and the handler probably updates the wrong entry. The local path through Instance runs synchronously and has no such gap.

The fix is to read the id once into a final local, cinemaId, just before each call, and use that value for both the request and the message. I prefer this to reading data.get(position) in the callback, because the backing list could change too, and it keeps one source of truth for the id. SearchCinemasListAdapter has the same pattern in both its add and delete handlers, so it needs the same change. The error branches send no id and stay as they are. A test should start an add or delete, rebind the holder to a different id before the observable emits, and check that the message still has what=1, the original id in arg1, and arg2 set to 1 for add or 0 for delete.